The web flow diagram editor shows service nodes for the services that the flow's evaluate expressions call. It only works out which services exist when the diagram first opens. After that, if someone adds an evaluate, edits its expression, or removes it, the service nodes go stale. A service node can stay around after nothing calls it, and a newly called service never appears until the editor is reopened. The service nodes should keep up with the flow while it is being edited, so the diagram always matches the flow's current evaluations.

Right now `initializeGraphicalViewer` in `WebFlowDiagramEditor` calls `ServiceNodeUtil.refreshServices(getDiagramEditPart(), true)` once, after the viewer is set up, and never again. Any later edit to the semantic model leaves the service nodes as they were. The existing test papers over this by calling `refreshServices` by hand after its edit. That hides the gap. The editor should do the refresh itself.

The edits all go through the editor's transactional editing domain, so I'll register a `ResourceSetListener` on it in `initializeGraphicalViewer` and remove it in `dispose`. I want it post-commit only, for two reasons. Refreshing services changes the notation model, and that can't safely happen inside another transaction's pre-commit. And I only care about the final state. I'll filter the notifications: act only if at least one notifier is an `EObject` whose `EClass` belongs to `WebflowPackage.eINSTANCE`. This skips pure notation changes, including the ones the refresh itself makes, so it can't loop into itself. One qualifying notification is enough, so I stop at the first one and schedule a single refresh per commit. I could instead try to work out exactly which evaluates changed, but a full `refreshServices` is simpler and already correct.

The refresh runs through `asyncExec` on the shell's display. That gets it off the listener callback, where opening a new write transaction is awkward, and onto the UI thread. By the time the runnable runs, the editor may already be closed. So I check that the graphical viewer's control is non-null and not disposed before calling `refreshServices`. In `dispose` I remove the listener before `super.dispose()`, while the editing domain can still be reached.

A new service node also has to show the service's name. I'll make the label support ask `ServiceNodeUtil.getServiceName` for the containing node. The test should stop calling `refreshServices` itself. Instead it edits the flow, flushes pending UI events, and then asserts two things: exactly one service, `hotelService`, exists, and its node's label edit part shows "hotelService". That pins down that the automatic refresh ran and that the label is right.